Several names around the effects screen mislead anyone reading it. The static field that holds the photo the user picked from the gallery is called `bitmapStyle`. The activity field that remembers which style zip was last rendered is called `folderPath`. The GPU image wrapper inside the filter routine is called `pizap`. A few locals are just as vague: `cs`, `value`, `p1`, `p2`. I want these named for what they hold so the flow from gallery pick to styled result reads plainly. Behaviour must not change, and the existing tests should still pass once they use the new names.

The picked photo travels through a public static on StyleUtils named `bitmapStyle`. LoadStyleActivity fills it after decoding, rotating and recompressing the gallery image. Effects_Activity then scales it into `originalBitmap`, draws a translucent copy at alpha 200 into the crop overlay, and sets it on `originalImage`. Nothing about it is a style; it is the user's photo. I'll rename it `pickedPhoto`. The field's own Javadoc already says "The picked gallery photo", so the name should agree with it. Every reader has to follow: LoadStyleActivity and its comments, the five uses in Effects_Activity, and the test that checks the photo comes out 1024 by 768.

The activity field `folderPath` is set in the NormalTask and SquareTask constructors. The size toggle and the crop Done handler read it back to re-render the same effect. ThumbClickListener builds that value from the thumb folder plus a file name, and the test expects it to equal the absolute path of `love2.zip`. So it is the path of one style file, not a folder. I'll call it `stylePath`. StyleUtils also has a `stylePath`, which is passed to ThumbAdapter. The activity only ever reaches that one through the class name, so the two don't collide in code. The test's `fx.folderPath` assertion moves to `fx.stylePath`.

In `applyFilters`, `pizap` is an `a_2` that takes the input bitmap, applies a filter chain and hands back a bitmap. The short member names on it are unclear, but the variable can at least say what it is, so I'll call it `gpuImage` and update the comments that mention it. The blur case carries two comments saying the same thing, and I'll keep only the fuller one. The `00.0f` literal in case 25 is the same value as `0.0f`, so tidying it changes nothing. In `mask`, the local `resultBitmap` shares its name with the activity's static `resultBitmap`, which the test reads. Renaming the local to `maskedBitmap` stops a reader from thinking `mask` writes that static. The overlay canvas `cs` becomes `overlayCanvas`. The `(Context)` cast on the ThumbAdapter argument goes, because the activity already is a Context.

Among the smaller files, ThumbClickListener needs the most care. The guard `p1 + 1 != 0` is just `p1 != -1`, meaning the first visible position exists, and `p2 - 1 == 0` is `p2 == 1`. Writing them as `firstVisible != RecyclerView.NO_POSITION` and `lastVisible == 1` keeps the logic and makes it readable, but it only holds if NO_POSITION is -1. I'll check that and add the RecyclerView import. In ThumbAdapter, the second parameter of `onCreateViewHolder` is really a view type, not a position, and the `value` and `loader` temporaries can be inlined. LoadStyleActivity's `imgDecodableString` and `myBitmap` become `imagePath` and `sampledBitmap`.

I considered leaving the names alone and adding comments, but the comments already describe the right meaning and the names still contradict them. A rename with no other edits is the smallest fix that removes the contradiction. None of the renamed fields look like they are read through reflection or resources, though probably worth a quick search for the old strings across the project before finishing.

For tests, the existing MagicStyleTest is the check. After a pick, `StyleUtils.pickedPhoto` should still be 1024 by 768. After tapping the second thumb, `fx.stylePath` should equal the `love2.zip` path and the heart pixel should be absent. Any stray reference to an old name should fail to compile, so a clean build plus these passing assertions shows the rename is complete and behaviour is unchanged.